In the Lianmai challenge list dialog, closing the dialog and then opening it again breaks invites. Once the dialog has been dismissed, tapping to send a challenge invite on the next showing does nothing, because work started after the first dismissal never runs. Dismissing should still stop any invite that is in flight. The same dialog instance should work fully each time it is shown again.

Right now `dismiss()` calls `RetrofitManager.unregister(TAG)` and then `scope.cancel()`. Cancelling a `CoroutineScope` cancels its Job for good. Any later `scope.launch` from `onClick` on this same instance is born cancelled. So if the dialog object is kept and shown again, invites quietly never run. The suspend wrapper around the HTTP call relies on `invokeOnCancellation` calling `request.cancelAction()`. The catch block treats `CancellationException` as log-only, with no toast. I want to keep both of those behaviours.

The fix is to cancel only the children: `scope.coroutineContext.cancelChildren()`. In-flight invite coroutines still get `CancellationException`, so the HTTP call is still cancelled and no toast appears. The parent Job stays active, so later launches work. I would rather not rebuild the scope on each show. That would mean turning the property into a `var` and tracking lifecycle across `show`/`dismiss`, and this is simpler. I swap the import from `cancel` to `cancelChildren` and reword the comments that say dismiss "cancels the scope".

One edge case: the scope now outlives the dialog. That is fine because it holds no children after dismiss. A test should dismiss during a pending invite and check that the request is cancelled and no toast shows. It should then show the dialog again, tap invite, and check that the request is actually sent.